In the message list, loading another page animates the new messages one position too far down, because the range notification is off by one. The success path also calls the event bus and adapter through unclear short names. Appended messages should appear at the right place, and the read-state event should still go out.

On success, MessageListSubscriber posts a MessageReadEvent through an unclear call, `t`, on the default EventBus. For later pages it then picks between two updates. If any messages were replaced (newCount > 0), it does a full notifyDataSetChanged. If messages were only appended, it calls `ad(oldSize + 1, changeCount)`. That `+ 1` assumes a header row. As far as I can tell, this list has nothing in front of the messages, so the first appended message sits at index oldSize. With 20 messages and 3 appended, the insert should start at 20, not 21. I should still confirm the adapter has no header. NewsPageSubscriber, like this one, always adds the 1.

I'll switch to the standard names: EventBus `post` and `notifyItemRangeInserted(oldSize, changeCount)`. I'll also correct the comment's worked example. The full-refresh branch and the page-1 path stay as they are. A test should check that appending 3 messages to 20 notifies an insert at 20 with count 3, and that a successful load still posts the MessageReadEvent.